When a pending payment acknowledgement fails while the chapter list is opening, the list is never requested, so the screen stays without chapters. The chapters should still load after a failed acknowledgement, the pending payment should stay stored, and a later visit should complete the acknowledgement.

In ChapterList, each stored pending payment is acknowledged, and volleyResponse() runs only in the success callback, when finalI equals jsonArray.length()-1. The existing comment admits the gap: if the request for the last index fails, the list is never loaded. I mirror the same last-index check in notifyError, so a failure there still triggers the reload, and I update the comment. Responses can still arrive out of order, so the reload may come before earlier acknowledgements finish. That is the same trade-off the success path already makes.

The test reopens ChapterList more than once. The static view fields and the static intent would then probably keep pointing at an earlier instance. So I make them instance fields. ChapterListAdapter has to reach keysText through its context cast to ChapterList. I still need to confirm that the adapter's context is always that activity.

The test should point UrlHelper.postPaymentAck at an unreachable local port and check that the chapter row still appears. It should also check that the pending record stays, with checkDuplicate returning 1. It restores the URL before that check, then reopens the subject and checks that the lock goes away and the server receives the acknowledgement.